The XML reader state classes use meaningless parameter and local names such as s, s2, ac, i, j and vector. This makes it hard to see which SAX argument is which. Rename them to match the SAX conventions, with no change in behaviour, so the parsing code is easier to read and maintain.

Today the base state, XmlReaderStateImpl, takes `startElement(String s, ...)`, `endElement(String s)` and `characters(char ac[], int i, int j)`. The element name it receives is the qualified name that XmlReader forwards from its own `s2` argument. Nothing in the code says so, so a reader has to trace back into XmlReader to learn that `s` is a qName and that `i`/`j` are start and length. I'll rename these to `qName`, `ch`, `start` and `length`, matching the SAX ContentHandler names.

Parameter names aren't part of Java's override or overload signature, so this changes nothing at runtime. For consistency I'll do the same in the XmlReaderState interface, the root and node states, XmlReader, and the catXmlReader$ counterparts. There the `setTree` argument becomes `vTree` and the per-node `vector` locals become `row`. A test needs only to confirm that a sample document still yields the same rows in the same order.